The image-loading code extends and calls opaquely named wrappers (l7.h_2, m7.c_2, DeviceUtils request helpers) instead of Glide's own API. Because of this, a misconfigured placeholder/error setting and weakly typed bitmap callbacks go unnoticed. Loading should use Glide's public types and methods directly.

BitmapConsumer extends l7.h_2, whose meaning is unclear, and overrides a method a(Object, m7.c_2). The cast to Bitmap in case 0 only holds if the caller really delivers a Bitmap, and nothing at compile time enforces that. I'll make it extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The signature then states the resource type, and the existing cast becomes redundant but harmless. The switch over type and the callback.invoke path stay as they are.

The callers in ImageLoadUtils need the same treatment. They should use Glide.with, load, diskCacheStrategy, skipMemoryCache, override and placeholder directly, and drop the DeviceUtils/GlideRequestBuilder helpers. The transition becomes DrawableTransitionOptions.withCrossFade(). I also have to fix errorRes, which currently goes to withPlaceholder; it should call error(). handleScaleAndRadius still has to run after override. Other subclasses or users of l7.h_2 probably need a look. A test should check that a loaded Bitmap reaches the callback and that errorRes shows on failure.